The settings screens no longer match the shared UI and analytics helpers. They still call old header and statistics entry points: getTitleView, getTitleTextView, HeaderAction and reportUiEvent. The settings activities and fragments should set their header titles and report click events through the helpers' current methods, so the module builds again and behaves as before.

SettingUI sets its title through getHeader().getTitleView(), and its onClick reports events 67, 66 and 64 through StatisticsReporter.reportUiEvent before it opens the remind, privacy and account-manager screens. Sibling screens use the same old forms. Some import common.ui.HeaderAction, TextEditUI uses getTitleTextView, and AboutUI imports buildinfo.BuildTypeHelper and calls getBuildType(). The shared header, reporter and build helper probably changed their APIs, so these call sites now point at names that may no longer exist. The aim is to move each call to its current equivalent, which means getTitleText(), StatisticsReporter.report, HeaderViewMode, build.BuildTypeHelper and getUserFrom().

This is a mechanical rename, so I keep the title string resources and the event ids 67, 66 and 64 exactly as they are. I need to check that report(int) records the same thing reportUiEvent did. I also need to check that getUserFrom() returns the same value getBuildType() did, because AboutUI's beta label depends on the comparison with 90002. The Kotlin unregister fragments need the same header change. The test I rely on is that the module compiles and each screen still shows the right title and reports the same ids.